The view binders for several activities, including the exact-query screen, pass raw integer literals as view ids when finding views, casting them and attaching click listeners. Those numbers only hold for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the numbers shift, and binding either fails at runtime or attaches a field or click handler to the wrong view. The bindings should refer to each view by its declared resource id name, so they keep matching the layouts as resources change and stale references fail to compile.

Right now `bind` in the exact-query binder works entirely with literal integers. `mToolbar` uses 2131624049. The two time fields use 2131624106 and 2131624107. The edit text and the five `SmoothCheckBox` fields use numbers from 2131624108 to 2131624118, and the submit button and the container layouts use a few more. Each number appears twice per field: once in `findRequiredView`, whose message names the field if the view is missing, and once in `castView`, which reports a type mismatch against that same field. Eight click listeners, `ExactQueryClickListener` through `ExactQueryClickListener8`, are attached to views found by these numbers.

The problem is that these values are assigned when resources are compiled and are not stable. Any change to the resource set can renumber them. After that, a literal may point to nothing, so `findRequiredView` throws. It may point to a view of another type, so `castView` throws. The worst case is that it points to a different view of the same type, which binds silently and leaves a click handler or checkbox state on the wrong control. The toolbar number 2131624049 also appears in the feedback, bank-card and change-password binders, so a single renumbering breaks several screens at once.

I want to use the `R.id` constants from `com.nordaro.fsseller.R`, which means adding that import. Looking ids up by name at runtime would also avoid the drift, but it is slower, relies on strings, and only fails when the screen opens. Simply refreshing the literals would break again with the next resource change. `R.id` references are checked by the compiler: if a layout id is renamed or deleted, the build fails instead of the app.

The main risk is mapping each number to the right name. The names do not always follow the field names. `mLinearLayout` maps to `R.id.linearLayout`. The checkbox ids use mixed case, such as `exact_query_wfdd_smoothCheckBox`, while the row layouts are `wfdd_LinearLayout` and the others. The numbering does not follow field order either: the thkl row is 2131624115 and the yjh row is 2131624113, so I have to match by value, not by position. In the other binders, `mChangePwSubmit` maps to `change_pw_save` and the bank-card `mLinearLayout` maps to `set_bank_should_hide`. Within each field, the `findRequiredView` and `castView` calls must get the same constant. I will leave the message strings, casts and listener assignments as they are.

The same conversion applies to the feedback, bank-card and change-password binders, and probably to other binder classes that still use literals. It is also worth checking whether the activities' `onClick` methods compare `getId()` against literals. If they do, they need the same treatment, or clicks would reach `onClick` but fall through. That code still needs a look.

A test should inflate the exact-query layout, bind it, and check two things. First, every field should be non-null and of its declared type. Second, clicking each of the eight click targets (the two time fields, the submit button and the five row layouts) should reach the activity's `onClick` with the matching `R.id`. Running this against both the current resources and a build with an extra id inserted would confirm that the bindings no longer depend on numbering.